Several conversion helpers in SiLinkUtil store their result in a local variable only to return it on the next line. This adds noise to a small utility class. The code should be tidied so each helper returns its value directly, with exactly the same results for callers.

Three helpers follow the same pattern. floatToByteArray builds l_result from integerToByteArray(Float.floatToIntBits(value), 32). byteArrayToFloat converts l_byteArrayAsInteger with Float.intBitsToFloat. byteArrayToString creates new String(input). Each assigns the value to a local and returns it at once, and that local adds nothing. I am returning the expressions directly. I am keeping l_byteArrayAsInteger in byteArrayToFloat, because its comment explains why the int cast is correct and that explanation is worth keeping next to the cast. This is purely a readability change, so no callers or signatures change.

Behaviour must stay exactly the same. byteArrayToString still decodes with new String(input) and does not use stringEncoding. That unused parameter probably deserves its own look, but it is outside this tidy-up. A test should pin a round trip through floatToByteArray and byteArrayToFloat for positive, negative, zero and NaN values. It should also check that byteArrayToString returns the same string as new String(input).